If the screen is paused while the circles list is still loading, that load is cancelled. On return, the list often fails to reload until the cancelled load has fully finished. Coming back to the screen should always start a fresh load.

`loadData` starts a new `LoadCirclesTask` only when `loadTask` is null or its status is `FINISHED`. The pause-time cleanup calls `cancelLoad()` on a `RUNNING` task but keeps the reference. Cancelling does not end the background work at once, so the status can still read `RUNNING` when the user returns. In that case the guard in `loadData` skips the reload and the screen shows nothing new. The fix is to drop the reference right after cancelling, so the guard treats it as "no task". I prefer this to loosening the guard, for example by also accepting a cancelled task. A loosened guard would spread the special case into `loadData`. Keeping the rule "at most one tracked load" is simpler, and I'll update the comment in `loadData` to match.

The edge case is a cancelled task that completes after a new one has started. Two tasks can then briefly overlap. I still need to check that `cancelLoad` stops the old task from posting results or touching `loadTask`. If it doesn't, the stale task could overwrite the new one's data. A `PENDING` task is still not cancelled here, and I'm leaving that as it is. A test should pause during a slow load, resume before the old task ends, and assert that a new load starts and that only its results appear.